The assessment stage screen loses progress when Android recreates it, for example on rotation or after the process is reclaimed. The quiz jumps back or loses track of which questions were answered correctly. A question answered correctly and then changed to a wrong answer still counts as correct. The screen that launches the assessment also gets no result back when it finishes, even though a request code exists for this. Progress and scoring should survive recreation, reflect the latest answer, and the caller should be able to receive a result.

Right now `open` calls `startActivity`, so the unused `REQUEST_CODE` never matters and the launching activity cannot get a result. I'll switch it to `startActivityForResult` with that code. The caller's handling of the result still needs a look. In `onCreate`, when `savedInstanceState` is null, the index is set to 0 and the first fragment is created. In the non-null branch nothing is restored, so `currentQuestionIndex` and `rightQuestionList` come back at their defaults while the fragment manager restores whatever fragment was showing.

I'll save the current index and the correct answers in `onSaveInstanceState` and read them back in the else branch. I can't count on `Question` being equal across parcelling, and storing the whole list again would duplicate data already in the intent. So I'll save the correct answers as positions in `questionList` and rebuild them with `questionList.get(i)`. That works because `questionList` is rebuilt from the same intent extras, in the same order, before the restore runs. One edge case needs a look: if `indexOf` ever returns -1, `get(-1)` would throw on restore. It should not happen, since the list only ever holds entries taken from `questionList`.

For scoring, the answer handler only ever adds to `rightQuestionList`. I'll add an else branch that removes the current question, so a later wrong answer undoes an earlier correct one. Tests should check three things. After recreation, the index and the correct set match what they were before. Answering a question right and then wrong leaves it out of the set. Finishing the quiz delivers a result with the request code.